The steps for registering a new shipper (type the phone, request the SMS code, pick the first city twice in the popup, set a password, type the stored code, confirm) are copied into at least six test classes. The copies have already drifted: some wait for the "短信已发送" toast, others wait for the code to appear on the test server, and they set text in different ways. I want one shared way to fill in and complete registration that every test uses. Any change to the registration screen should then need one fix, not six, and all tests should behave the same way.

Right now AccountTest has a private fillRegistration(phone) that opens RegisterActivity, fills the phone, clicks tv_register_code, waits for the "短信已发送" toast, picks the first city twice, and types "abc123". SearchAndDetailTest, CoinsTest, LineCompanyHomeTest, ShipperPagesTest and ShipperHomeTest each repeat the whole flow inline, including entering the code and clicking btn_register_ok. LineCompanyHomeTest and ShipperHomeTest wait until server.find("smscodes", "phone", phone) is non-null. The others wait for the toast. LineCompanyHomeTest uses PWD while the rest use "abc123".

I plan to put two static helpers in AppTestBase. The first fills the form for a given phone and password. The second also types the code the server kept, confirms, and returns the intent from waitForStarted. For the shared wait I pick the server record, not the toast. The test actually needs the code to exist before it can read it back, and latestToast can be swapped out by other toasts. The password becomes a parameter so LineCompanyHomeTest can pass PWD. The per-class helpers then shrink to one call, and I will keep their names so callers don't change.

Moving the toast wait out of the shared helper changes AccountTest in ways I need to handle. registerWithTheSmsCodeLogsInAndWelcomes still has to check that the toast appears, so it waits for it explicitly after filling the form. resetPasswordThenLoginWithIt uses the full helper. It then calls ShadowToast.reset(), probably so that toasts from registration don't satisfy the latestToast checks in the password-reset steps that follow. The wrong-code test only needs a filled form. The existing tests are the check here: each should still pass through the shared path, and the register test should still confirm the SMS toast.